Plan day cards can't report back to the screen that hosts them. When a user taps a finished day, or the previous current day gets reset, nothing reaches the host. These events need to be delivered through the card's existing listener so the screen can respond.

BaseCard already passes events to its host through a nested listener interface. That interface has default no-op methods such as onShareCard and onMoreInfo, and BaseCard has protected helpers like onItemClicked(Setting) that forward to cardListener after a null check. Nothing in it carries a plan day's item, though, so a card like WPlanDayCard has no route to report a tapped done day or a reset of the previous current day. I'm adding two default methods to the interface, onItemClicked(Object) and onItemReset(Object), so existing listener implementations still compile unchanged.

I'm also adding two protected helpers, onItemClick and onResetClick, that forward to those methods with the same null guard. I deliberately avoid overloading onItemClicked in BaseCard, because an Object parameter would sit awkwardly next to the Setting overload. The item is typed as Object because the plan day model's exact type isn't pinned down here. Subclasses that should raise these events probably still need wiring, which needs a look. A test should check that each helper reaches the right listener method with the same item, and that nothing fails when cardListener is null.